In continuous location mode, where frequencyMs is non-zero, the 10-second timeout still fires after fixes have already arrived. The failure callback then runs even though location is working. Once a fix arrives in continuous mode, no timeout failure should be reported.

The base LocationProvider posts timeOutChecker with a 10000 ms delay in its init block, so the timeout starts before any subclass requests updates. The only thing that removes it today is stop(). In LocationGoogle's result callback, single-fix mode (frequencyMs == 0) calls stop(), which sets stopped and cancels the timeout. In continuous mode nothing cancels it, so onTimeout runs after 10 s even when results are arriving.

The fix is to remove the pending timeout on each fix in continuous mode without stopping updates. I'll do that with the existing removePost utility on timeOutChecker, which means widening timeOutChecker from private to protected in the base class. The init comment also needs updating. Calling stop() here would be wrong because it ends the stream. Removing a runnable that is no longer posted should be harmless, but I'll check how removePost behaves. A test should confirm that a fix delivered in continuous mode suppresses onTimeout and onFailure while later fixes still reach the callback. It should also confirm that with no fix, the timeout still fires.